The value-only navigation helpers in EnumOps (getNext, getNextWrapped, getPrevious, getPreviousWrapped) break for enum constants that have their own class body. For those constants the lookup of sibling constants comes back empty, so navigating from them fails. The helpers should work for any enum constant, whether or not it has a body.

Each of these helpers derives the enum type with tValue.getClass() and passes it to the shared get overload along with a step of 1 or -1 and a wrap flag. For a constant declared with its own body, getClass() returns an anonymous subclass, and getEnumConstants() on that subclass is null. The comment above getNext already states this, and it points callers to the overloads that take a Class as the way around it. Pointing callers elsewhere leaves the value-only overloads broken, so I want to fix the value-only overloads directly.

Enum.getDeclaringClass() always returns the real enum type, with or without a body, so I use it in all four helpers in place of getClass() and reword the comment to say so. The get overload and the other helpers stay as they are. The unchecked cast to Class<T> is still needed because of the raw Enum bound. A test should use an enum that mixes constants with and without bodies. It should check next and previous, wrapped and unwrapped, starting from a body-bearing constant, including the first and last positions where the unwrapped variants may return null.